The GraphQL response adapters for the tax ID mutation and their sibling adapters declare themselves against an opaquely named type, `rp`, imported from the `unnamed` package. They do not name Apollo's own adapter interface. This is hard to read and ties the generated-style adapters to an unclear alias. They should implement Apollo's standard `Adapter` contract directly, so anyone reading them sees the real type. Parsing behaviour must stay unchanged.

In this file, `SubmitTaxIdMutation_ResponseAdapter` holds three nested objects: `Data`, `LegalChecks` and `SubmitTaxId`. Each of them declares `rp<...>` as its supertype, using `unnamed.rp`. They override `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, which is exactly the shape of Apollo's `com.apollographql.apollo.api.Adapter`. What `rp` itself is remains unclear from this file. The signatures match, so I expect `Adapter` to be a drop-in supertype. I still need to confirm that `rp` adds no extra members these objects rely on. I also need to check that callers typed as `rp` will still accept the objects once the supertype changes.

The simplest fix is to import `com.apollographql.apollo.api.Adapter` and swap the supertype on each object. The `rp` import then has no remaining use and goes. I keep `vp` and `z33`, because the adapter bodies still use them, and I leave those bodies alone. The other option would be to keep `rp` and make it a typealias. That would preserve the confusing name, so referencing the real interface is better.

The same replacement is needed across the sibling adapters: TaxIdChecksQuery, SumsubAuthInfoQuery, SubmitSumsubCheckMutation, LegalChecksReasonQuery and the bank payment account create/update mutations. Some of those files use fully qualified names, and there I would write `com.apollographql.apollo.api.Adapter` inline. Any place that wraps these objects, for example in `NullableAdapter` or with `.obj()`, should compile without change if `rp` really mirrors `Adapter`, but I'll verify that. A test should parse a sample `legalChecks.submitTaxId.result` payload through `SubmitTaxIdMutation_ResponseAdapter.Data`. It should also round-trip the same payload through `toJson`, so the output is pinned to be identical.